If the recent chats tab opened with no chats in it, a chat started afterwards shows up more than once. Each message read in the open chat fetches the recent chats again, and each reply is added to the list instead of replacing it. A new chat should be listed exactly once, however often the list is fetched.

In the fragment, a getRecent reply replaces recentListModels only when page_Id is 0. An empty reply sets page_Id to -1, so every later reply is appended. Reading in an open chat triggers getRecent again, and the same chat row piles up. getRecent sends no offset, so every reply is the list from its start. I'll make every reply replace the list, on the UI thread as before, instead of adding an offset or resetting page_Id elsewhere.

To reproduce this, the test needs user 101 to start with no recent chats. Her seeded chats are probably with 102 and 103. The colleague helper can already log in on the socket and send messages. I'll give it a way to delete chats the way a swipe in the app does: emit deleteHistory with 0 and the other user's id, once per user. It counts onDeleteHistorySuccess replies and waits until the count has grown by the number asked for. Taking the starting count first keeps repeat calls correct. The increment isn't atomic, but socket callbacks probably arrive on one thread. The test should open the empty tab, start a chat with Ben, read two messages, and assert the list holds one item.